The list adapters are full of redundant Kotlin noise. There are explicit `as ImageView` / `as FlowLayout` casts on `holder.getView(...)` results where the target parameter type already fixes the type. There are one-use temporaries around the Glide engine, `!!` on values that are already non-null, and imports that serve only those casts. These produce compiler warnings and clutter. Clean them up across the adapters without changing behaviour.

In this adapter the avatar branch stores `GlideEngine.createGlideEngine()` in a `glideManage` local that is used once. It then calls `loadCircleImage` with `holder.getView(R.id.fac_avatar) as ImageView`. The skills branch passes `holder.getView(R.id.flow_layout) as FlowLayout` to `addView`. `getView` is probably generic in its return type, so Kotlin can infer it from the expected parameter type. In TeamListAdapter the same kind of call already compiles without a cast, which supports that. The casts are therefore redundant and draw warnings. Once they go, the `android.widget.ImageView` import becomes unused here, and `TextView` and `LinearLayout` stay. I inline the engine call rather than keep the local, matching PersonListAdapter and TeamListAdapter. The `!!` on `createGlideEngine()` stays, since its return is nullable.

The same sweep covers the sibling adapters: FacAdapter, PersonListAdapter, HotAdapter, ImageAdapter and the `addView` call in ContractAdapter lose their casts. `data!!` and `mContext!!` go where the type is non-null. Casts that feed a property access, like `.visibility`, still need an explicit type and stay. Nothing should change at runtime. The image URL, the fallback avatar, and the ordering of visibility and filling stay the same. A clean compile with fewer warnings is the check, plus a quick look at the avatar and tag rows in each list.